The edit-mode test checks that a long press on a page opens the panel. It also covers adding pages and placing apps from the panel's app list. It never checks the panel's widget list. Picking a free clock from that list should put a working clock widget on the shown page, and the test should guard that path.

Today the test opens edit mode with a long press. It checks that the panel's shown list has children and that this list spans the middle of the visible scroll area. Then it moves on to the add page, whose screen id is -401, and to the app list. Nothing checks that clicking an entry in the widget list actually places anything on the workspace. I want to pin that behaviour down, including the class comment that describes it.

Inside the shown panel I'll look for a PagedViewWidget whose ItemTag's providerInfoItem is not restored. That is probably a free clock rather than a restored provider that can't be bound freshly. I'll click it and let the model settle with LauncherModelTest.settle(). Then I'll assert that workspace.getCurrentCellLayout() now holds a LauncherKKWidgetHostView. Checking the current cell layout, rather than the whole workspace, captures the "goes on the shown page" requirement. The check belongs before the add-page assertions, so the later steps still run with this widget placed. Whether the clock's size affects the later page logic still needs a look. No production change should be needed if the feature already works.